The drag handle in the solve-method reorder dialog starts a drag by reaching into the item touch helper's internals through cryptic single-letter fields and methods, and by copying its drag-start checks and log messages. This is fragile and hard to read. Starting a drag from the handle should go through one clear call on the dialog's touch helper and keep the same behaviour.

On ACTION_DOWN, DragStartTouchListener casts the adapter's listener to SolveMethodDialog and takes its touchHelper, which is typed as the unclearly named j. It then repeats the helper's start-drag logic by hand. It asks the callback, through m_2.d(touchHelper.r, viewHolder), whether dragging is enabled. It checks that the holder's view parent is the helper's RecyclerView r and logs an error in the "ItemTouchHelper" tag otherwise. Only after both checks does it call a(), zero the fields i and h, and call c(viewHolder, ACTION_STATE_DRAG). Every one of those names is opaque, and the listener breaks as soon as the helper changes.

SolveMethodDialog now holds a TouchHelper, a subclass of ItemTouchHelper. That lets me replace the whole block with touchHelper.startDrag(holder). I could keep mirroring the checks through public accessors instead, but duplicating the library's logic gains nothing. The library's startDrag already logs, and does not drag, when dragging is disabled or the holder's view has another parent. I'll note that in a comment. The cast to SolveMethodDialog stays, so the ClassCastException caveat still holds. Returning false so the label still handles the event also stays. The Log, RecyclerView and j imports go. A test should check that pressing the handle starts a drag on a child holder and does nothing for a detached one.